The location controller cannot be read or maintained in its current form. It calls the Play services location and Tasks APIs, the Dexter permission library and the Timber logger through names that tell a reader nothing, such as `i.a(...)`, `new g<j>()`, `locationRequest.b(1)` and `d.a.a_2.c(...)`. These probably do not match the public APIs of the libraries the project builds against. The class should call each library by its documented public names. The location request, the settings-resolution dialog, the permission prompt and the listener callbacks must all behave exactly as they do now.

Today `requestLocationSettings` builds a `LocationRequest`, wraps it in a `LocationSettingsRequest` and checks it against the settings client. On success it asks the fused provider for a single current location, with a cancellation token that a `Handler` cancels after 5000 ms. The completion callback reports to `listener.onLocationReceived` or `listener.onLocationFailed`. On failure, a `ResolvableApiException` opens the settings dialog with request code 1551. Every other exception ends the flow and no listener is called. The permission path builds a `PermissionDeniedDialog` and starts a Dexter check for the coarse and fine location permissions, but only when no request is already in progress. All of this works through letter-named classes and methods, so the only way to know what a call does is to guess from its arguments.

I am renaming here, not redesigning, so every call has to map to exactly one public method. Two cases need care because the old names are overloaded. On the request, `a(100L)` becomes `setInterval` while `a(100)` becomes `setPriority`. Likewise `b(1)` becomes `setNumUpdates` and `b(50L)` becomes `setFastestInterval`, and `c(MINUTE_IN_MILLIS)` becomes `setExpirationDuration`. If either pair swaps, the app no longer compiles, because the two calls in each pair take different argument types. The settings builder chain becomes `setAlwaysShow(true).addLocationRequest(...).build()`. `i.a`/`i.b` become `getSettingsClient`/`getFusedLocationProviderClient`. The listener types become `OnSuccessListener<LocationSettingsResponse>`, `OnCompleteListener<Location>` and `OnFailureListener`. On the task, `b()`/`d()` become `isSuccessful()`/`getResult()`. The token source uses `getToken()` and `cancel()`, and the resolvable exception uses `startResolutionForResult`.

I could also move to the builder-style `LocationRequest` or swap the literal 100 for a named priority constant. I would rather not. Either one mixes an API migration into what should be a pure readability change, and the literal 100 appears both in the request and in `getCurrentLocation`. So the numbers stay exactly as they are. I also keep the existing habit of writing `timber.log.Timber`, `com.google.android.gms.tasks.CancellationTokenSource` and `com.karumi.dexter.Dexter` fully qualified inline, rather than adding imports for them. For logging, I treat the old `a` call as debug and `c` as error. That matches how the same calls map in the preferences, dashboard and upload-dialog code, so the log levels probably stay what they were.

The edge cases should survive untouched. The completion callback still uses `listener` without a null check, so `setLocationListener` must still come before start. A successful task with a null location still goes to `onLocationFailed`, and so does an unsuccessful task, which probably includes one ended by the 5000 ms cancel. Non-resolvable exceptions still end the flow with no callback, and a `SendIntentException` still stops it quietly. The request code must stay 1551 because `onActivityResult` checks that value. The permission callback still ignores its `PermissionGrantedResponse` and just calls `callback.onPermissionGranted()`.

The same names run through the rest of the project. The dashboard and upload-picture fragments use the Dexter and Timber calls. The preferences class uses Gson, RxJava and FileDownloader. The `PermissionDeniedDialog.OnPermissionResultListener` signature must now take `PermissionGrantedResponse`, so that interface probably needs to change in step. Partial conversion will not compile, so all of these move together. The build file's dependency versions still need a look, to confirm each named method exists, in particular `getCurrentLocation(int, CancellationToken)` and `Dexter.checkPermissions`.

At minimum the project has to compile, since that is the real check on every mapping. Beyond that, a test with a mocked settings client and fused provider should pin down the request values: 100 ms interval, one update, 50 ms fastest interval, a one-minute expiry, priority 100 and always-show set. It should also check that a non-null location reaches `onLocationReceived`, that a null location or failed task reaches `onLocationFailed`, and that a resolvable failure launches the resolution with code 1551.